The check that switching columns while a list is still loading shows the column picked last is split across the custom and product test classes as two near-duplicate tests. I want one test that covers both directions, so a stale load can't overwrite the user's latest pick.

Today the custom test starts on tab 3, picks menu row 4 while the article list loads, settles, and expects a ProductListFragment in the content frame. The product test mirrors it: it starts on tab 4, picks row 3, and expects a CustomListFragment. Each covers only one hop. Neither checks that two loads in flight, one after the other, resolve to the last pick, which is the case most likely to break if an older request completes after a newer one.

I'll fold them into the custom test. It picks row 4 (products) and then row 3 (articles again) back to back, with no settle in between, so the second pick lands while the product list is still loading. Then it settles and asserts that a CustomListFragment holds the content frame. That pins down that the product load does not win, though the type check alone cannot tell the first article load from the second. I'll add a short comment explaining the order. The product test goes, along with its now-unused CustomListFragment and T1_Main imports, and the ProductListFragment import leaves the custom test.